The key/value pairs that CustomHomeBargainDataConfigResp builds from its "interface" object are typed as AreaRepository. That name describes something else entirely, and it is misleading now that several list filters also need to send request parameters. We want one clearly named parameter type used throughout, so these pairs read and combine consistently with the other request-building code.

Right now getInterfaceParamList walks the keys of the "interface" object in order and skips empty keys. A key whose value is missing or JSON null is still added. Each key becomes an AreaRepository(key, value), and the method returns null when "interface" is not an object. The behaviour is fine. The type is the problem: it is a plain key/value pair wearing an area-related name. The new filter models (the recruit and general-labour filters) build List<RequestParam> for their server calls, so this response should hand back the same type and callers can mix the lists without converting.

I'll switch the import, the return type, the local list and the constructor call to RequestParam. The parsing stays exactly as it is. I'm leaving the local name areaRepositoryList alone to keep the edit small, though it could be renamed later. Every caller of getInterfaceParamList that expects List<AreaRepository> still needs a look and an update. RequestParam needs a (key, value) constructor and whatever accessors those callers use. A test should confirm the order is kept, empty keys are skipped, null values are kept, and a non-object "interface" gives null.